The provider classes, ContentPresenterProvider among them, implement and take unclear interface types named `ci.e_2` and `ni.a_2`. That makes the DI wiring hard to read and keeps these classes apart from the standard factory and provider types. They should use the standard Dagger and javax.inject types so they match the rest of the dependency-injection code.

At present ContentPresenterProvider implements `e_2` from `ci` and holds a raw `ni.a_2` that it receives through both its constructor and its static `create`. These names say nothing about their roles. From how they are used, `e_2` probably plays the part of a Dagger factory and `a_2` of an injectable provider. The same pattern repeats across many sibling factories, such as PresenterProvider, ViewModelFactory, DataSourceProvider and MapFactory. The fix is a mechanical swap to `dagger.internal.Factory` and `javax.inject.Provider` in every one of them at once. A partial swap would leave the types mismatched wherever one factory is passed in as another's provider.

In this file I keep the types raw, as they already are, so the body of `get()` should not need to change. I still need to check that `get()` on `javax.inject.Provider` gives the same result that `a_2` gave, and that the component code that calls `create` is updated in the same pass. A compile of the full graph, plus a check that `get()` still builds a PlaylistRepository from the course API, is the test that matters.